The GPS sky view draws satellites in the wrong places and behaves badly over its lifetime. Satellites due north show up at the bottom of the dial, and rotating the device moves the markers by the wrong amount. Periodic refreshes pile up, and they keep running after the view leaves the window. A satellite label can stay hidden after it gets a position. A dial image set through the style is thrown away each time the view is attached. The view should show a correct, north-up, clockwise sky plot that refreshes at a steady rate only while attached, and it should keep the dial the caller chose.

Right now `scheduleRefresh` posts a fresh lambda to `uiHandler` with a 2000 ms delay on every call. Each post is a new object, so nothing can cancel it. `onDetachedFromWindow` removes the GPS status listener and the orientation listener, but it leaves the pending refresh, which keeps calling `refreshAll` on a detached view. Any extra call to `scheduleRefresh` starts another chain, and the chains run side by side. I'll keep a single `Runnable` in a final field. `scheduleRefresh` removes it before posting it again, so only one refresh is ever pending. `onAttachedToWindow` starts the loop, and `onDetachedFromWindow` removes it from the handler. I could have used a boolean guard, but `removeCallbacks` on one stable instance is simpler and also covers re-attaching.

The position math has two errors. `updateFromSatellite` stores `Math.toRadians(90 - azimuth)` in the field named `colatitude`. With `x = r·cos(theta)` and `y = r·sin(theta)` in screen coordinates, where y grows downward, that puts azimuth 0 at π/2, the bottom of the dial. East still lands on the right, so the plot is mirrored north–south. Storing `azimuth - 90` puts north at −π/2, the top, and makes the angle increase clockwise. I'll update the comment so it describes this mapping. The field names stay swapped as they are, because renaming them is outside this fix. The second error is in `updatePosition`, which subtracts `screenOrientation` directly from radian values. That value is probably a degree rotation such as 0, 90, 180 or 270, while `orientationAngles[0]` is probably in radians. I'll convert `screenOrientation` with `Math.toRadians` before subtracting.

For labels, the first placement after a new reading (`!placed`) should make `labelView` visible. Some other path probably hides the label, for example when a satellite has no position. Without this, a label that was hidden stays hidden even after its satellite gets a position. I still need to check where the label is hidden, so I can be sure that setting it visible here does not fight that logic.

In the dial view, `onAttachedToWindow` calls `loadDialImage` every time, and that replaces a `dialBitmap` passed through `setStyle`. I'll load the asset only when `dialBitmap` is null and correct that method's doc comment to match. One edge case: once the asset has loaded, later attaches reuse it. That is fine, because the asset does not change.

Tests should cover these cases. An azimuth of 0 counts as no position and parks the label at the centre, and 90 with elevation above zero places it to the right. A `screenOrientation` of 90 rotates the plot by a quarter turn. After repeated `scheduleRefresh` calls only one callback is pending, and after detach none is. A bitmap set through `setStyle` survives attach. A satellite's label is visible once it is placed.